The view binding classes for several activities, friend requests among them, look up their child views through `R.ViewId.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these bindings do not resolve against it. They need to reference the real ids so the app builds and each binding finds its views.

`ActivityFriendRequestsBinding.bind` looks up `btn_request_send`, `et_request` and `titleBar` in turn inside the `missingId` block. Before each lookup it assigns the view's id to `id`, so a miss breaks out with `id` holding the view that was not found. The ids are read from `R.ViewId`. That is probably not a nested class of `com.ad.daguan.R`, because the standard nested class for view ids is `R.id`. This file fails for that reason, and so do the sibling bindings for give-away, friend-request, orders, add-friend and others.

The fix is to point each lookup at `R.id`, leaving the lookup order and the break-on-null flow unchanged. Defining a `ViewId` holder would only hide the mismatch. Some siblings also import `NonNull`, `ViewBinding` and related classes from packages like `annotation.` or `k4.`, and those need to move to `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look. A test should inflate the layout and bind it. It should then check that removing `et_request` makes the error name that id, and that `btn_request_send` still wins when both are missing.